When the douyacun IP geolocation service returns a successful response whose body is not valid JSON, `GeoDouyacunCallback` throws instead of reporting a failure. The caller's callback should still be told that the lookup failed, with a logged reason, and the app should not crash.

Right now, in the success branch, when `response.g()` holds and `successBody` is non-null, the code builds `JSONObject(successBody)` directly. If the body is an HTML error page, an empty string or a truncated payload, that constructor throws `JSONException`. It escapes the callback and the caller's `callback` never fires. Everything after that already handles bad content well: a missing code defaults to -1 through `optInt`, so it never counts as success. Only the parse step itself is unguarded.

I want to wrap only the `JSONObject` construction and catch `JSONException`. On failure it logs through `Logger.e` with the "IPGeoUtil" tag and the exception message, falling back to the class name when the message is null. It then calls `callback.onResult(null, null, null, null)` and returns. I'm not wrapping the whole method, because that could hide unrelated bugs, or swallow an exception thrown from inside `callback.onResult` and then fire the callback twice. The all-null result probably matches how other failures are reported to `callback`, which still needs a check. Tests should feed a non-JSON body, such as plain text or an empty string, and confirm the callback fires exactly once with all nulls and nothing is thrown.